After a scan, the in-bound, out-bound, take-stock and display screens reload right after saving and often show stale rows, because the saves run later in the background. Saves should be finished, and applied as one unit, before any reload reads them.

In updateBarcode I add qty to inCase's and the order's operQty in memory, then hand the entity writes, including saveInOrderUids, to InBoundActivity.inBoundBusiness.execute. I then call initData and stopProgressDialog straight away. Because execute queues the runnable on the business executor, initData can reload before the writes land. The other fragments have the same race. A few hide it behind a fixed 500 ms postDelayed, which narrows the gap but gives no guarantee.

I will make the business execute run the runnable at once on the calling thread, inside one transaction. This is better than adding callbacks or longer delays at every call site. Each existing caller then sees its writes finished, and all-or-nothing, when execute returns. The cost is that the database work now runs on whatever thread calls execute, usually the UI thread. In exchange, adapter.notifyDataSetChanged inside initData runs on the thread that calls saveData, usually the UI thread. Lists that are cleared after the call, such as in saveInBoundOrder, are now read before they are cleared. Every comment that describes deferred writes has to change. A test should check that right after updateBarcode returns, the reloaded data holds the new operQty and uid rows, and that a failure in one save leaves none of them written.